The profile jobs test class reads poorly because several types are spelled out with their full package names inline instead of being imported. Examples are the date picker from the rey material library, the support DialogFragment, Gson's JsonElement, RuntimeEnvironment, Looper, Duration and BooleanSupplier. The import block is also slightly disordered: there is a stray blank line, Dialog sits out of place, and the ApiStandIn import comes before SplashActivity. The goal is a tidy, consistently imported test file whose behaviour is unchanged, so the profile tests are easier to read and maintain.

Right now the test class mixes imported names with inline fully qualified ones. openProfile builds the intent with org.robolectric.RuntimeEnvironment.getApplication(). The user(email) helper loops over com.google.gson.JsonElement. waitAdvancing takes a java.util.function.BooleanSupplier and idles the main looper with android.os.Looper and java.time.Duration. The worst case is the birth-date step. There, a com.rey.material.app.DatePickerDialog is pulled out by casting the last entry of getSupportFragmentManager().getFragments() to android.support.v4.app.DialogFragment. The fragment list is fetched twice in one long expression spread over three lines. Nothing about this is broken; it is just noisy.

The fix is to import these types and use short names. I'll add imports for Dialog (moved into alphabetical place), Looper, DialogFragment, JsonElement, DatePickerDialog, RuntimeEnvironment, Duration, List and BooleanSupplier. I'll also put ApiStandIn after SplashActivity and drop the blank line between the assertNotNull and assertTrue static imports.

For the date picker, I'll read the fragment list once into a local List and take its last element from that. This reads better than importing the types and leaving the double call in place. I considered adding a small helper that finds the top dialog fragment. I'm not doing that: it is used only once here, and a local variable is enough.

Name clashes are the main thing to watch. android.app.Dialog is already imported, and the positive-button lookup uses com.rey.material.app.Dialog.ACTION_POSITIVE. That reference has to stay fully qualified, or it would resolve to the wrong Dialog. In the same way, I'm keeping the element type of the fragment list as android.support.v4.app.Fragment written out in full rather than importing Fragment. It appears only once, and spelling it out avoids any confusion with android.app.Fragment. Importing DatePickerDialog from the rey package is fine as long as no other DatePickerDialog is imported, and none is. I also need to check that the remaining imports, such as ShadowDialog, do not collide with anything I add.

Behaviour must not change. The picker lookup still takes the last fragment, calls getDialog(), casts it, sets the date and clicks the positive action. waitAdvancing still advances the main looper by 100 ms per check before it evaluates the condition. Apart from the new local fragment list, the only thing the compiler should notice is the changed imports. No production code needs to change, and no other test file is affected.

For verification, I'll make sure the whole ProfileJobsTest still compiles and that its tests behave as before. The birth-date flow is the one most worth running because its lookup expression changed shape. The waitAdvancing callers also matter, because their wait depends on Duration and Looper now resolving through imports. No new assertions are needed, since this is purely a readability change.